The media session callback will not build cleanly against the project's current libraries. It relies on a custom image-request handle type, a collection-checking helper and a logging utility that the project is dropping in favour of its image-loading library and its own logger. It should compile against those, with seek, play and artwork handling behaving exactly as they do now.

The callback imports `app.image.request.ImageRequestHandle`, `app.util.CollectionChecks` and a `LogUtil` from an unclear `kotlin.jvm.internal` package. To keep the body of the class untouched, I'll import-alias coil's `Disposable` as `ImageRequestHandle` and `logging.Logger` as `LogUtil`. Renaming every use would add noise with no change in behaviour. I still need to check that whatever the file does with the handle, probably cancelling an artwork load, maps onto `Disposable`. I also need to confirm `Logger.log` takes a tag and a plain string. If it does, the "The media isn't seekable" call drops its `arrayOf<Any>` wrapper. The seek branch itself stays as it is: `seekTo` only when `currentMedia.isSeekable()`.

In the play handler, `CollectionChecks.isValid(matching)` guards the Triton path. `matching` comes from `PlaybackQueue.items.filter` on `currentItemId`, so it is never null. If `isValid` means non-null and non-empty, which I'll confirm, `matching.isNotEmpty()` is equivalent, and the rest of the condition (`!paused`, `options().isEnabled()`) stays as it is. A test should check two things. Play goes into the Triton branch only when a queue item matches the current id. A seek on non-seekable media logs and does not move the position.